The chat dialog listeners switch on bare numbers like 10, 20 and 30 to mean send message, @ someone and settings. These codes are easy to mistype and drift out of sync with the dialog's buttons. The listeners should refer to the dialog's own named button identifiers instead.

MyJimiChatDialogListener switches on the action code it gets from the ChatDialog. Case 30 starts SettingsActivity. Case 20 hands the selected contact to the parent MainSegmentActivity for a mention. Case 10 opens PrivateChatActivity with the "contact" extra. Only comments explain what those numbers mean. Other listeners repeat the same literals, and some also use 50 for blocking. If the dialog ever renumbers a button, every listener breaks with no error.

The fix is to switch on the ChatDialog constants instead: BUTTON_EDIT_PROFILE, BUTTON_AT_SOMEONE and BUTTON_SEND_MSG, plus BUTTON_SHIELD_SOMEONE in the listeners that block. That needs an import of ChatDialog itself alongside the listener interface. The constants must be compile-time constants for case labels to work. They probably keep the same values, so behaviour here does not change. Where comments cite the numbers, I reword them too. A test should check that each named button still triggers the same intent or call as before.